In `TreeGrid`, two methods use local names that make them hard to read. In the cell-renderer lookup, a variable named `icon` holds a grid column, and the actual icon is called `theIcon`. In the row-insertion loop, a `RowState` is named `str`, which reads like a string, and its `data` is set through an unexplained cast. I'd like these names to say what they hold, with behaviour unchanged, so the next person can follow the code.

`getCellRenderer` builds a new `IconCellRenderer` when the cell is in row area 1, column area 1, at area index 0. It then reads the column's icon and falls back to `defaultIcon` when that is null; for every other cell it delegates to `super`. The logic is fine, but the names fight it. `rend` is abbreviated, and the `GridColumn` is called `icon` while the `CellIcon` is `theIcon`. I'll rename them to `renderer`, `iconColumn` and `icon`. The null fallback and the branch conditions stay exactly as they are.

In the insertion routine, `str` holds the `RowState` taken from `node.getAttributes()`, and the loop sets depth, hasChildren, expanded and data on it. I'll call it `rowState`. The `data` assignment currently goes through `((NodeAttributes) str).data`. Writing `rowState.data` directly reads better, but it is only a pure rename if `RowState` probably extends `NodeAttributes` and does not declare its own `data` field. If it did, dropping the cast would silently write a different field. I need to check the `RowState` declaration before making that edit.

Nothing outside these two methods should need to change, since these are all locals. A test should pin down the existing behaviour. A column with no icon gets `defaultIcon`, a column with its own icon keeps it, and other cells get the superclass renderer. Inserted rows should carry the clamped depth (negative becomes 0), the hasChildren and expanded flags, and the data, all readable through the node's attributes.